In Score, getCompletedCount keeps its tally in a local named score, which suggests a points total when it is really a count of completed level/mode pairs. reset also carries a needless (byte) cast when zeroing data. Tidy both so the code reads plainly, with behaviour unchanged.

getCompletedCount loops over every mode up to K.modeCount and every level up to K.numberOfLevel. It adds one to a local called score whenever isCompleted(level, mode) is true, then returns it. The value is a number of completed entries, not a score, so calling it score in a class that also deals in real scores invites misreading. I rename it count and leave the loops, the condition and the return untouched. In reset, data[i] = (byte) 0 has a cast the compiler does not need, because a constant 0 fits in a byte, so I drop it.

This is part of a wider naming cleanup alongside the other classes. Nothing public changes here, so no callers need a look. No new test is needed. Existing tests on getCompletedCount, getPercentCompleted and reset should pass unchanged, since zeroing and counting behave exactly as before.